The settings screen has a live notification row, but tapping it does nothing. Only the about-us and blacklist rows open their screens. Users need the notification row to open the notification settings screen so they can manage live alerts from settings.

In SettingActivity, onClickView switches on the tapped view's id. The case for the blacklist row starts BlackListActivity, and the about-us row has its own case. Every other id falls to the default branch and does nothing, so the notification row, rl_setting_notification, goes nowhere. The fix is to add a case for that row's id, right after the blacklist case, that starts NotificationSettingActivity through its createIntent factory. That matches how the blacklist case uses BlackListActivity.newIntent. The ids in the switch are raw integers, not R.id references, so I need to make sure the literal I use really is the notification row's id. I also update the class comment so it names the notification row.

The existing Robolectric test taps the blacklist and about rows and checks the next started activity. I extend it so that between those two taps it clicks rl_setting_notification, idles the main looper, and asserts that the next started activity is NotificationSettingActivity. I also rename the test to say that notifications are covered.